On the confirm-info screen, the check for whether the current user is a checker (member) of an exam or task matches partial codes. A user whose code is only a substring of another member's code, for example "12" when "123" is in the list, is wrongly treated as a member. That user then gets manage or delete rights they should not have. Membership should count only when the user's code equals one whole entry in the comma-joined member codes. The result should be the same wherever membership is checked on this screen.

Today canManage and the delete-permission method next to it decide checker membership with getMemberCodes().contains(userCode). The delete method checks this on both the task bean and the exam bean, and canManage checks it on the exam bean. The member codes come back as one joined string, so String.contains is a plain substring test. Any user code that appears inside another code, or that spans a separator, passes. The javadoc on canManage even admits that a partial match passes. That is the bug. The grant should depend on exact codes only.

I could split the string on commas and compare each piece. That allocates an array and has to handle trimming. A lighter way is to wrap both the list and the code in commas and run contains on those: ","+codes+"," against ","+code+",". This treats the first and last entries the same as the middle ones. I'm assuming the separator is a bare comma with no spaces, since it's described as joined codes. The producer side probably still needs a look to confirm that. I'll put this in one private helper, containsCode, and call it from all three sites so they can't drift apart.

The helper has to handle some edge cases. getMemberCodes() could be null. The old code would throw an NPE there, and I'd rather it return false. An empty userCode used to match any string through contains(""). The wrapped form could still match on ",," if the list has an empty entry, so I reject an empty code outright with TextUtils.isEmpty. A code that contains a comma itself can't be represented in this format anyway. The other conditions stay as they are: the canDelectAddSchool extra, the mode 20 org/admintype check, creator, self-created exam with admintype "1", and isGroupCharger. I'll also update the javadoc so it says whole codes match and partial ones don't.

Tests for containsCode should cover these cases:
- a code that is an exact single entry returns true
- a code in the first, middle and last positions returns true
- a prefix or suffix of a longer code returns false
- a null list returns false
- an empty or null user code returns false